Tapping seek-left several times in quick succession while watching a live channel's time shift jumps back too far. Each tap should move playback back one step from where the first tap of the run was: two quick taps should land about 20 seconds back, three about 30. Today the later taps of a run overshoot, so the viewer ends up further back than they asked for. After a run has landed and playback resumes, a single tap should again go back one step from the new spot. This needs fixing, and it needs a test that covers it.

In the controls fragment, each seek button click adds ±10000 to viewModel.totalSeekMs. Whenever the player reports a position, it also overwrites viewModel.lastSeekProgress with mediaController.getCurrentMediaPosition(). The target is then the base plus the running total. On the first click that works. On a later click in the same run, the reported position probably already reflects the earlier seek of the run, because the controller has started moving toward it. That seek gets counted twice: once in the new base and again in the accumulated total. So the second quick tap lands around 30 seconds back instead of 20, and it gets worse with each further tap.

The smallest fix keeps the base fixed for the whole run. A run's first click is the one where the total holds only this click, that is, where totalSeekMs equals seekInterval after the addition. So I capture the position only in that case and otherwise keep the earlier lastSeekProgress. I could instead stop adding to the total and re-base on every click. But the comment above the computation describes the target as lastSeekProgress plus the accumulated total, so that model stays. Only the moment the base is taken changes. The existing fallback also stays: if the player reports no position, the previous base is kept. Whether totalSeekMs is reset once a seek lands still needs a look, because the "single tap after landing" behaviour depends on it.

For the test, I first pull the live-channel setup out of the existing seek-left test into a helper, playLiveUntilPlaying. It hosts the decoders, signs in, clicks the first channel, follows, and waits for LivePlayback to be PLAYING. The old test then calls the helper, and the new one shares it.

The new test taps seek-left once to enter the time shift and waits for TsPlayback to be PLAYING. Then it records the position and taps twice before the seek can land, expecting about before − 20 000. A third tap should give about before − 30 000. Since exact positions can drift slightly, I assert with a 1 000 ms tolerance. After waiting for PLAYING again, one more tap should land about 10 seconds before the new position. That pins down both ends: no overshoot inside a run, and a fresh base once the run has landed.